Calls to BuryingPointUtils.buryingPoint across the app pass bare integer codes such as 46, 30, 23, 19, 29, 27 and 39 as the event type. Nobody can tell which analytics event a call reports without a lookup table. Replace these magic numbers with named event types so call sites read clearly and codes cannot be mistyped.

Today the coupon list fragment reports "use coupon" by calling BuryingPointUtils.buryingPoint with the activity id and the literal 46 when the user taps an activity-type coupon (case 2). Other screens do the same with 30 for a concise special share, 23 for a browse, 19 for a book share, and so on. The numbers carry meaning only in the analytics backend, so a typo goes unnoticed and reviewers cannot check intent.

I'll refer to the codes through named constants on an event-type holder in the buryingPoint package, and import it wherever buryingPoint is called. The constants must keep exactly the integer values the backend expects, so 46 stays 46, just named. I'm keeping buryingPoint's signature as is rather than adding per-event helper methods. That keeps every call site a one-token swap. I still need to check the remaining callers in files I haven't touched. A small test should pin each constant's value to its old literal.